In the city selection dialog, the private helper that rebuilds the destination list is named like a getter (getDraftDests), yet it returns nothing and only mutates the dialog's list. Rename it so the name says what it does. Readers of the confirm path are misled today.

Right now the confirm handler checks that the adapter's selection is not empty, sets isSureSelect, calls getDraftDests, and then passes destinationList to mResultListener.onSure. getDraftDests is a void method. It clears destinationList and refills it from mAdapter.getSelectCity(), skipping null entries and keeping only each place's code. So the "get" prefix suggests a return value that doesn't exist, and "Draft" has no clear meaning here. Anyone reading the handler could think the result is thrown away. fillDestinationList says that the method fills the field the listener is about to receive.

I'm keeping the behaviour exactly as it is. The clear-and-refill order and the null skipping stay, and so do the existing comments about the listener getting the dialog's own list. Because the method is private, the call in the confirm handler is probably the only caller, but a quick project search is worth it. This is a pure rename, so no new test is needed. Existing tests on the confirm path should still pass: onSure should get codes for the non-null selected cities only.